On the "download all" screen, views never appear or disappear when they should, because hideView and showView do nothing. Hidden and shown states need to take effect so the screen reflects what the download is doing.

Right now hideView and showView in DownloadAllActivity have empty bodies. Every caller that asks for a view to be hidden or shown gets no effect, so the layout stays in whatever state it was inflated in. I'll have hideView set the view's visibility to View.GONE and showView set it to View.VISIBLE. I prefer GONE over INVISIBLE because a hidden element probably shouldn't keep its space in the layout. Repeated calls are harmless since each call only sets the state.

In onResume and onDestroy I'll assign isDownAllActivityOpen directly instead of calling setDownAllActivityOpen. The flag is presumably a Kotlin property, and I still need to check where it is declared and who reads it. Its behaviour stays as the comment describes: it is set on every resume, stays true while the activity is only paused, and is cleared in onDestroy, where keyValue is also reset to null.

A Robolectric test should check three things: hideView leaves a view GONE, showView leaves it VISIBLE, and the open flag is true after resume and false after destroy.